On the military service screen, a token error during data loading makes the screen request the data again with no limit. If the token keeps failing, it loops forever and the spinner never stops. It should retry once, then stop loading and show the empty-data page.

Right now the token-error callback in MilitaryServiceFragment checks only that the activity isn't finishing, then calls getData() again. It has no counter. A persistently bad token therefore repeats the request indefinitely. Meanwhile smartRefresh keeps refreshing and the ProgressDialog stays up. I'll add a tokenRetried field. The first token error sets it and calls getData() once. A second one in a row resets the flag so a later manual refresh gets its own retry. It also calls smartRefresh.finishRefresh(), dismisses the dialog if it isn't null, and shows showPageLayout with icon_empty_other and "暂无数据".

I reset the flag on the give-up path instead of adding a general retry count, which keeps the behaviour to exactly one extra attempt. The flag probably should also be cleared when a request succeeds, or an earlier single retry could cut short a later one. I'll check that. A test should drive two consecutive token errors and assert a single extra getData() call, then the empty page with refresh and dialog finished.